In the video source loader, code still reaches the player's shared context through its old generic name, `PlayerContextHolder.context`. That accessor is now ambiguous next to other "context" members across the codebase. Both uses in this file need to move to the holder's clearer, video-player-specific name. The loader's behaviour must not change.

The loader reaches the shared player context in two places. In the masked-track path, it reports a `MaskedTrackException` through `onError` when `badOffsets` is non-empty; when it is empty it returns a plain `FileDataSource` before any report. In the HTTP call factory, it builds the call from `getHttpClient().newCall(...)` with the rebuilt headers. Both go through `PlayerContextHolder.context`. The holder's property is being renamed to `videoPlayerContext`, so "context" stops being overloaded. Other files are doing similar disambiguation, for example `itemContext` in a view holder and `getContext()` in an adapter.

I am only swapping the accessor name at both call sites. The error message, the empty-offsets early return and the header handling stay exactly as they are. I'll still search the project for other references to `PlayerContextHolder.context` so none is left behind. Tests should confirm that masking still reports one non-fatal error carrying the box description, and that requests still go through the holder's HTTP client with the built headers.